On the add-ons screen, tapping just above the first add-on row still selects and highlights the first add-on. A touch above the list should select nothing, the same as any other point that does not fall on a row.

Today selectedAddOn is set to (Gdx.input.getY() - BORDER_START_Y_POS + (int)yOffset) / GAP_BETWEEN_LEVELS. Java integer division truncates toward zero. So any numerator from -1 down to -(GAP_BETWEEN_LEVELS - 1) gives 0 and selects the first row. That means the band of touches one row-gap high above the list start counts as row 0. Only from -GAP_BETWEEN_LEVELS downward does it reach -1. The comment already says an index with no matching row highlights nothing, so a negative index is the outcome I want for those touches.

I'll use Math.floorDiv with the same operands, which rounds toward negative infinity. Every point above the start then maps to a negative index, and non-negative results are unchanged. That keeps it a single expression, with no separate sign check before dividing. floorDiv needs Java 8 or later, and on Android API 24 or later, so the project's minimum target probably needs a check.

A test with yOffset 0 should pin down three results. A touch at BORDER_START_Y_POS - 1 gives -1. A touch at BORDER_START_Y_POS gives 0. The comment's example of y 350 with a 100 gap still gives 1.